In the topic friends list, a pull-to-refresh that comes back with no data leaves the old items on screen and the refresh indicator spinning. A failed request always marks the list as fully loaded, even when more pages remain. Refreshes should always finish cleanly, and a failure should still allow loading more.

In the success callback, the empty-result branch only calls stopLoadMore and disablePullLoadShowEnd with the load_finished text. When mIsRefresh is true, the previous mDataList stays visible even though the server now has nothing, and stopRefresh is never called, so the header keeps spinning. I clear mDataList, notify mAdapter and call stopRefresh with DateTimeUtil.getDate(), but only for a refresh. An empty later page should keep the items already loaded.

onFailure has the same missing stopRefresh, and it ends pull-load unconditionally. The page counter was probably advanced before the request, so on a failed load-more I roll mPageId back when mPageId > 1 and it equals mPageNum. Then I re-enable setPullLoadEnable if mPageNum > mPageId, and otherwise show the end text. The existing empty-list case still blanks the footer. A test should cover an empty refresh clearing the list and stopping the header, and a failed page-two load leaving load-more enabled.